The in-game tests each restore the world and the player by hand. Each one saves the position or inventory, wraps its body in try/finally, and clears the blocks it placed. This bookkeeping hides what the tests check, and it is easy to forget a block. We want a shared way for a test to declare what it touches and have it undone reliably afterward. The tests should then read as the scenario they check.

Right now the Lapuda ore-tester test wraps everything in TestGame.keepingPlayer. Inside that callback it records the player's x, y and z, runs the scenario, and in a finally block removes the block at -1 10 300 with func_147468_f and teleports the player back. The other tests repeat the same pattern with their own variations. Some clone and blank the inventory, some build a "/tp" string to return, and some remove each placed coordinate by hand. That duplication is the real problem. I'll put it into a JUnit rule, PlayerState, declared as a public final @Rule field. It restores the player and removes the blocks set through it after each test, even when an assertion fails. A rule is better than a base class or a helper lambda because it composes with @Test and needs no try/finally in the test body.

With the rule in place, the ore test calls state.setBlock for the gold ore instead of the "/setblock" command, then does the give, hold, tp and use steps directly. The assertion on the "[Tester] MMM.info.ItemLapudaOreTest" message stays as it is. Restoring the teleport and position has to come from the rule, so it must capture position before the test runs. For blocks that appear as a side effect, such as the crop in the mushroom test, the rule also needs a way to register removal without placing anything. The other tests move to the same rule.